The account editor's tests currently stop at a failed first save. They never check two promises the add/edit dialog makes to users. First, the Save button should stay disabled until domain, username, password, server address and description all hold real text; whitespace alone must not count, and port and service document may be left empty. Second, if the edited credentials fail the login check, the stored account must be left exactly as it was. Both should be covered so a regression can't silently disable Save wrongly or overwrite a working account with broken details.

EditAccountFragmentTest already opens the add dialog from the menu, fills fields through its `type` helper, and checks that a failed save leaves the AccountDao size unchanged and shows the save_account_fail message. Two gaps remain. Nothing checks how btn_positive's enabled state depends on the fields. Nothing covers the edit path, where the risk is different: the account is not duplicated, but a good stored record gets replaced by one that can't log in.

For the enabled-state test I'll loop over the five required ids. Before filling each one, I assert Save is still disabled, then fill it. Once all are filled, Save should be enabled. Next, I blank each required field with two spaces, assert Save is disabled, and restore it. I'll use getResourceEntryName as the assertion message so a failure names the field. Then I clear port and service_document and expect Save to stay enabled, because both are optional. The whitespace case matters because a plain non-empty check would let "  " through. If the fragment validates that way today, this test will show it.

For the edit path I'll put an account from server.account("Stored server") into the DAO and relaunch StartActivity so the list shows it. Then I tap the row's info button and use btn_negative on the view dialog to reach the edit dialog, the same route ViewAccountFragmentTest uses for a successful edit. I change the description and set the password to "wrong", then save. I expect the save_account_fail error, and a reload of the DAO by the stored id should still give description "Stored server" and password LocalServer.PASSWORD. Checking both fields shows the record as a whole was not updated, rather than only the password. The one new import needed is android.view.View, for the button reference.